When a shader pass hooked on LINEAR or SIGMOID changes the texture size, for example doubling width and height, the conversion passes that follow and any later pass on MAIN or PREKERNEL should see that new size. They should not fall back to the size from before the resize. The scaling chain and the final output depend on the correct size.

In PassBuilder, closing out the sigmoid stage appends the desigmoidize pass, a PassEntry using swapW and swapH, and clears needsDesigmoidize. Closing out the linear stage does the same with the delinearize pass, swapW2 and swapH2. Neither step records the new dimensions in the sizes map. So as far as I can tell, a resize done inside LINEAR or SIGMOID never reaches the LINEAR or MAIN entries. A later pass on PREKERNEL, which runs on MAIN, would then probably read the pre-resize 1280x720 instead of 2560x1440. The fix is to put a HookSlot with the swap dimensions into sizes under "LINEAR" when desigmoidizing and under "MAIN" when delinearizing. That matches how the conversion passes already carry their sizes, and it avoids a separate recompute later. Nesting matters: desigmoidize has to update LINEAR before delinearize, so the size flows SIGMOID to LINEAR to MAIN.

The test in ShaderCompilerTest should cover both hooks. The resize pass uses WIDTH HOOKED.w 2 * and HEIGHT HOOKED.h 2 *, and a "pre" pass on PREKERNEL follows it. For each case the test checks the full pass list. It should show the conversions running at 1280x720 before the resize, and desigmoidize, delinearize and pre all at 2560x1440 after it.